The binding classes for the dong and ho vote screens store their bound variables in protected fields named `resident`, `dong`, `presenter` and `viewModel`. These should follow the usual data-binding `m`-prefix convention, so that fields are not confused with setter parameters and local variables of the same name.

Right now `ResidentBinding` keeps `resident` and `dong` as protected fields, and `VoteHoItemBindingBase` and `DongDetailBinding` do the same with `presenter`, `resident` and `viewModel`. The getters return them, and the subclasses assign them in their setters. In the `onClick` methods `dong`, `presenter` and `resident` are each copied into a local with the same name, for example `VoteDongViewModel dong = this.dong`. That shadowing is easy to misread. It also goes against the `mDirtyFlags`-style naming that `ResidentItemBindingImpl` already uses. Renaming the fields to `mResident`, `mDong`, `mPresenter` and `mViewModel` keeps the public setters and getters unchanged, so callers are not affected.

Because the fields are protected, every subclass that writes or reads them has to change in the same step. That means `ResidentItemBinding`, `ResidentItemBindingImpl` and `DongVoteDetailBinding`. Other subclasses or same-package code may also touch these fields and still need a look. The behaviour should not change, so a test should check that each getter returns what its setter received, and that a click passes the current resident to `onDongClicked` and to the presenter.